The Material change-password fragment is harder to read and maintain than it should be. The binding delegate is declared without its binding type, so reading the binding needs an unchecked cast, and much of the class is spread over throwaway local variables that are used once: the static binding-property setup, the lazy view-model and branding setup in the constructor, and the three LiveData observers. I want the fragment tidied so the binding is typed and the code reads directly, while it behaves exactly as it does today. Its Veldezo counterpart and the hosting activity are getting the same tidy-up.

Today the fragment keeps its view binding in a `ViewBindingDelegate` field declared as a raw type, even though it is built with the diamond and `MaterialChangePasswordBinder.INSTANCE`. Because the field carries no type argument, `getBinding` fetches the property from `bindingProperties[0]` into a local and then casts the result of `binding.getValue` to `FragmentMaterialChangePasswordBinding`. The static block fills a one-element `KProperty1` array in three steps before assigning it, and the constructor builds a `FragmentOwnerProducer` and a `BrandingInitializer` into locals only to pass the producer into a `FragmentViewModelInitializer` and the initializer straight into `LazyKt.lazy`. In the view setup, each of `loading`, `currentPassword` and `newPassword` gets a `MutableLiveData` local, a `LifecycleOwner` local and a callback local before `observe` is called.

None of this is wrong at runtime; the need is readability and type checking. The raw delegate is the real cost, since it hides the binding type from the compiler and forces a cast that nothing verifies. The locals add noise and are the only reason the `LifecycleOwner` and `MutableLiveData` imports exist.

My plan is to give the field its type argument, `ViewBindingDelegate<FragmentMaterialChangePasswordBinding>`, and let `getBinding` return `binding.getValue(this, bindingProperties[0])` with no cast. That depends on `getValue` returning the delegate's type parameter, which I still need to confirm in `ViewBindingDelegate`; if it returns a plain object, the cast has to stay. I'll build the property array with an array initializer holding the single `Reflection.property1` entry. The comment about index 0 stays, because `getBinding` still reads that index and the two must still match. The constructor passes the producer and initializer inline, keeping `LazyThreadSafetyMode.NONE` for the view model and the default mode for `tintState`. Each observer becomes one `observe` call with `getViewLifecycleOwner()` and a new `FunctionObserver` wrapping a `MaterialChangePasswordCallback`. The ids 23, 24 and 25 and the callback indices 0, 1 and 2 stay paired exactly as now. The two unused lifecycle imports go.

I'm not going further than this. I could merge the three observe calls into a loop or helper, or read the view model once, but that would change how the calls are laid out and add structure the task doesn't ask for. Inlining keeps the order of evaluation the same as before: the view model is fetched first, then the owner, then the callback. `getViewLifecycleOwner()` is still called once per observer, and the lazy initializers are still created in the constructor and still run only on first access. The two `PasswordTransformationMethod` lines are untouched, so both fields stay masked whatever the layout declares.

The same treatment applies elsewhere. `VeldezoChangePasswordFragment` gets the typed delegate, the array initializer and the inlined constructor, and it no longer needs its `Sequence` local or that import. `ChangePasswordActivity` can assign `ZERO` at its declaration, reduce its design choice to `data == 1` giving MATERIAL and anything else VELDEZO, which matches its worked-values comment, and drop the companion locals and imports it no longer uses. I need to check that the activity still gives each fragment `Bundle.EMPTY` when the intent has no extras.

Since behaviour shouldn't move, a test should pin down what already holds. `getBinding` returns a `FragmentMaterialChangePasswordBinding` for the created view. Both password inputs carry a `PasswordTransformationMethod`. Changes to `loading`, `currentPassword` and `newPassword` reach the UI while the view lifecycle is active and stop after the view is destroyed. In the activity, design data 1 must produce the Material fragment, while 0, 2 and a missing value produce the Veldezo one.